The constant-level repository still points at the old `params` package for `ParameterFactory`, and its state transform calls `EngineState.copy` with the long list of placeholders and trailing masks. Those references no longer line up with the rest of the state repositories. It should build against the current names and still override only the level field.

Today `ConstantLevelRepository.transform` builds a new `EngineState` from `src` through a call that takes every field plus two bitmasks and a trailing 7. The first mask is -33554433, which clears only bit 25, and the second is -1. So every argument keeps `src`'s value except the one boxed `Float.valueOf(this.level.value)`. That argument is the only real data here; the zeros and nulls around it are placeholders. The problem is naming. `ParameterFactory` now lives under `parameters`, and the sibling repositories (the LFO, pan slider and channel strip) are switching to `parameters.ParameterFactory` and to `EngineState.copy$default`. This file has to follow or it falls out of step with them.

I keep the argument list and the masks exactly as they are, because the masks are what select the level field. Rebuilding the state by hand would risk dropping fields. I also update the import. Other files still need a check for any leftover references to `params`. A test should pin down that `transform` changes only the level slot to `level.value` and leaves every other field equal to `src`.